The guest "Games Around You" activity listing screen no longer builds. Its calls to the shared building blocks use names those components do not have: the empty-state card, the collapsing app bar, the end-of-list paging hook and the offline error screen. Neighbouring share-to-group and locked venue listing screens have the same kind of mismatch. I want this screen's calls to match the real APIs so the module compiles, without changing what the user sees or how it behaves. The empty state, back navigation, paging and the offline retry should all keep working as they were meant to.

The screen has three branches. While the activities are still loading or uninitialized with nothing to show, and when the list comes back empty or fails without data, it places an empty-state card. Any non-empty list is shown whatever the async state. Around that sits a BibsCollapsingAppBar titled "Games Around You". It also has an OnEndReached hook on the lazy list that calls loadNextPage, and a network check that shows ErrorScreen with a Retry button when offline. The problem is purely at the call sites. The card is referenced as NoActivitiesCard with no import, but the composable that exists in the onboardingV2 home components package is spelled NoActivitesCard. The app bar, OnEndReached and ErrorScreen calls pass named arguments (maxHeight, onBackPress, onEndReached, subTitle, primaryButtonText, onPrimaryBtnClick) that those functions probably don't declare.

I could rename the shared components or their parameters to fit this screen instead. But other callers have the same mismatch, for example the share-to-group screen's OnEndReached call with onEndReached rather than loadMore. Changing the shared APIs would spread breakage rather than fix it. So I import the existing card under its current spelling and rename the arguments here: maxToolbarHeight, onBackClick, loadMore, description, buttonText and onRetry. I still need to confirm each name against the actual signatures. The values passed stay the same. Retry still calls loadNextPage, back still calls onBackPress, and the content lambda still goes to the app bar. The other listed screens need the same kind of alignment.

Nothing behavioural should move. So beyond the module compiling, a UI test should pin down a few things. The card appears for both loading-empty and empty or failed-without-data states. The offline screen shows "Connectivity Lost", and its Retry button triggers loadNextPage. Scrolling to the end calls loadNextPage, and back invokes onBackPress.